Profile screens share state when they should not. The user name and fragment manager sit in static fields, so a follow action can send the name from the most recently created profile rather than the one on screen. Each profile should keep and use its own user name and fragment manager.

Right now ProfileFragment stores userName and fm as static fields. A comment even admits that FollowTask sends whatever name the most recently created ProfileFragment set. So once a second profile is opened, following from the first one targets the wrong user. The fm comes from ProfileActivity.getFM(), which returns that activity's static FragmentManager. That ties every fragment to the last activity instance and can keep a stale manager alive after the activity is destroyed.

I'm making userName and fm instance fields. In onActivityCreated the fragment will call its own getFragmentManager() instead of reaching into the activity. ProfileActivity's fm also becomes non-static, and getFM() goes away since nothing should depend on it. Any other callers of getFM() still need a check. listView, adapter and pDialog stay static for now, and that is worth revisiting. A test should open two profiles in turn, trigger follow on the first, and assert that its own name is sent.